The lambda classes still use the opaque names xk.k_2 and ik.K_2 for the single-argument function interface and the unit value. MonthlySpendingModuleLambda should refer to Kotlin's own Function1 and Unit.INSTANCE, so readers recognise the contract and it matches the rest of the code.

MonthlySpendingModuleLambda implements k_2 from xk and, in invoke, reads K_2.a from ik as its unit value before switching on kind. Only kind 1 returns that value. The names give no hint that this is a one-argument function returning Unit. Sibling handlers such as StateCopier, UnusedVarHandler and LeafletEffectHandler are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. In this file I swap the two imports and switch the field read to Unit.INSTANCE. The kind dispatch and the other imports stay as they are. I am using the real Kotlin types rather than a local alias, because callers pass these lambdas wherever a Function1 is expected.

Elsewhere, leftover references still need checking. InstoreWebViewLambda, for example, still returns ik.K_2.a. If any code compares the result by identity against the old singleton, that breaks unless both names resolve to the same object, so that needs a look. A test should check that kind 1 returns Unit.INSTANCE, that kind 0 still builds a CyneTorViewModel, and that the class is assignable to Function1.